The home screen's view model no longer builds against the current adapters. It imports a competition adapter from an old package that the rest of the app has moved away from, and it builds its session rows and competition rows from item types in places where they no longer exist. The session row also reads the contest's active and finished flags through accessors that only work if the Contest model exposes them under those names. Please bring the view model back in line with the adapters and the Contest model, so the app builds and both home lists show their data as before.

Today HomeViewModel builds two kinds of row models. getSessionItem reads a Contest from sessions, pulls the title, start time, thumbnail, game type and the programme's host image, then creates a SessionAdapter.SessionItem and passes session.isActive(), session.isFinished() and getCompetitionName(). getCompetitionItem reads an Event and builds a CompetitionAdapter.SessionModel from the name, the original image thumb (or null) and the start and end dates. The competition type comes from an import of adapters.CompetitionAdapter, which sits outside the app.adapters package that the other adapter imports use.

The adapters have been reorganised. The Kotlin SessionAdapter now holds a SessionModel data class (name, image, startDate, endDate), and its SessionSource.getItem returns that type. That matches the four arguments getCompetitionItem already passes. So the competition rows should use SessionAdapter.SessionModel. The contest-style SessionItem, with its eight fields, moves to app.adapters.SessionAdapter2. I swap the import and point both SessionItem constructions and the return type at SessionAdapter2. I leave the argument lists alone, because both target types take the same shapes. Renaming the classes back would break the other screens already written against SessionModel, so I keep this change in the caller. I still need to check that SessionAdapter itself is imported, or resolves, in this file once CompetitionAdapter is gone.

On Contest, the properties become isActive and isFinished. Kotlin then exposes isActive() and isFinished() to Java, so the existing calls compile without touching them. Whatever drives the home lists must also switch to these types: the fragment or activity that implements the two adapter sources needs a look. The edge cases stay as before. When the programme's image thumbs are null, hostImage becomes null, and a competition with no thumbs passes a null image. A test should build a Contest with and without programme thumbs and check the SessionItem fields, including the active and finished flags. It should also check that getCompetitionItem maps an Event's name, image and dates into SessionModel.